The tech-mode settings' version use case, DeviceStore, builds its own version label from a context and the preferences. That keeps it from being wired through the app's dependency providers. It should take a ready-made label builder instead, and the tech-mode settings test should construct it the same way the app does.

Today DeviceStore takes a Context and AppPreferences and builds an AppVersionLabelBuilder inside its constructor. It only calls buildLabel on that builder. The app's component already has what it needs to build the label builder on its own, so DeviceStore should receive the finished builder as its single constructor argument. That lets a provider build it once and hand it in. I could keep a second constructor for the old arguments, but then there would be two ways to build it, and the providers would still be tied to Context. I'd rather change every caller.

In TechModeSettingsTest, techMode() now passes DeviceStore(AppVersionLabelBuilder(app, preferences)) and needs the import from app.modules. The rest of the SettingsViewModel wiring stays as it is. The test should still wait until state.value.appVersion is non-empty, which shows the label still reaches the view model. Other callers of DeviceStore probably need the same update and still need checking.